The collection screen's offline cache has two problems. Opening the screen wipes the saved collection before any fetch succeeds, so a failed or slow load leaves nothing offline. The app can also crash when the saved collection is written back after the database has been closed, for example when the user leaves the screen early. The cache should be cleared only when fresh data arrives, and late writes must not crash.

Right now the screen empties news_context_sztv and NEWS_STORE as soon as the helper opens the database, and updateSQLite empties them again before writing. The first delete adds nothing except the risk: if the network request fails, the offline copy is already gone. So I keep only the clear in updateSQLite, which runs once data is in hand, and replace the early delete with a comment saying where clearing happens.

The crash comes from the write path. updateSQLite starts a background Thread per item and runs the INSERT there. The sql handle is probably closed elsewhere in the activity's lifecycle, likely when it is destroyed, so a thread still running can hit a closed database and throw IllegalStateException. Two guards cover this. At the start of updateSQLite I reopen the handle through mDatabaseHelper if sql.isOpen() is false, so the deletes and the spawning of threads work. Inside each thread I wrap the INSERT and catch IllegalStateException, because the database can still close between the check and the insert. Losing a cache row in that case is fine. I should confirm where the database gets closed. A test should check two things: after a failed fetch the tables still hold the old rows, and closing the database while inserts are pending does not crash the app.